The check in MainActivity for an existing ViewModelStoreOwner on the decor view goes through opaque helper calls on L3.k_2 (V, X, W). Readers cannot tell it walks up the view tree and takes the first owner found. It should read as that plain lookup, with unchanged behavior.

Today the activity sets itself as the lifecycle owner and view-model-store owner on the decor view, each only when none is already attached. The view-model-store check chains L3.k_2.W, L3.k_2.X and L3.k_2.V around the lambdas androidx.lifecycle.Y_2.n and Y_2.o. From the shape of the call, it probably builds a sequence starting at the decor view, stepping with Y_2.n (likely to the parent), maps each view through Y_2.o to an owner while dropping nulls, and takes the first result. The meaning of those helper names is unclear, so the intent is hard to verify when reading.

I plan to call kotlin.sequences.SequencesKt directly, using generateSequence, mapNotNull and firstOrNull, and to import SequencesKt. I keep the same lambdas, so the traversal and the null test that guards setTag with view_tree_view_model_store_owner stay the same. I still need to confirm the L3.k_2 helpers really are those three operations with the same argument order before relying on this. A test should check that an owner already present higher up the tree is left in place, and that the activity is tagged when none exists.